The custom web view has three bugs. The scroll callback reports the absolute touch position instead of how far the finger has moved. A response supplied by the event processor for an intercepted request is ignored. Reloading a page that was loaded with POST data fires a plain reload and then re-posts, loading the page twice. All three should behave correctly.

In onTouchEvent, ACTION_DOWN calls ev.getY() and throws the value away. ACTION_MOVE then passes ev.getY() minus 0.0f to scrollChangedCallback.onScroll, so listeners get a raw coordinate rather than a drag delta. I'll keep the Y from the down event in a field and subtract it on each move. The delta stays relative to the initial touch, not the previous move event, which is probably what the callback expects. That still needs a look at its callers. In shouldInterceptRequest, the value returned by webViewEventProcessor.shouldInterceptRequest is discarded, so the WebView always falls through to super. I'll return the processor's response when it is non-null and keep super as the fallback.

In reload(), super.reload() runs unconditionally. When postData is set, the code then also clears history and calls postUrl with getOriginalUrl(). That means two navigations, and the GET one can show a resubmission prompt or the wrong content. I'll make the two paths exclusive: post when postData exists, otherwise reload normally. loadError is still reset first in both cases. Tests should check that onScroll receives move-minus-down, that a non-null processor response is what the WebView gets back, and that reload with postData causes only a postUrl and no plain reload.